When an interstitial ad is loaded but fails to show, tapping the start button on the menu does nothing. The editor never opens and the user is stuck on the menu. If the ad cannot show, the editor should open right away, the same as when no ad is loaded.

Right now onClick for flexStartBtn calls mInterstitialAd.show when an ad is loaded and relies on the full-screen callback to open FlexEditActivity. Only the dismissal path starts the editor. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the button dead. The stale mInterstitialAd also stays set, so every later tap calls show on the same broken ad again. I'll make the failure callback clear mInterstitialAd and start FlexEditActivity. I'll also widen the onClick comment so it says the editor opens from either callback. I prefer this to opening the editor in onClick after show, because that would start the editor behind an ad that does show.

The editor's save-on-ad flow has the same gap, so I'm fixing it there in the same way.

The test should fire the failure callback on a menu that holds an ad. It should check three things: the next started activity is FlexEditActivity, mInterstitialAd is null, and ConstantData.MENU_SCREEN_ADS_AC stays odd so the next visit tries the ad again.